The campfire block class carries redundant casts that the compiler and IDE flag as noise. The enum casts on the campfire state lookups and the explicit double casts (plus a float literal) in the charcoal dust spawn add clutter and make the code look less type-safe than it is. The block's light levels, drops and dust spawning should behave exactly as they do now. The related packet, recipe and container code should get the same cleanup.

Today `func_149750_m` and `getDrops` both switch on `(EnumCampfireState) state.func_177229_b(CAMPFIRE_STATE)`. If `CAMPFIRE_STATE` is declared as a property typed to `EnumCampfireState`, which I need to confirm, the generic lookup already returns that enum, so the cast does nothing. Dropping it leaves the case labels and fall-through exactly as they are. When the shovel clears ashes, the `EntityItem` is built with `(double)` casts on each block coordinate and `+ 0.5F` on Y. The int-to-double widening is implicit because the constructor takes doubles. The float literal is widened to double and added to the already-cast double Y. That is exact for ordinary heights, but it is inconsistent. Writing `0.5D` keeps the value the same and the arithmetic in double throughout. The X and Z coordinates stay at the block corner, unchanged.

I'm leaving everything else alone on purpose: no moving the dust spawn to the block centre, no touching the switch logic. The goal is purely removing warnings. The same sweep applies elsewhere. In the packet constructor the casts can go. In the recipe class, `Float.valueOf` can be left to autoboxing. In the container, the `(Slot)` casts can go, probably because the slot list is generic. A test should pin down that light values for each state, the item drops per state, and the charcoal dust position at Y plus 0.5 all stay identical.